In ShareMenuItemClickListener.onMenuItemClick, the Intent built for the clicked share item is held in a local called "name", which makes the code read as if it holds a name or label. Rename it so the code says what it holds, with no change in behaviour.

Right now onMenuItemClick asks ShareIntentFactory, obtained from the provider's context and historyFileName, to create an Intent from the clicked item's id. It stores that Intent in a local called "name", checks it for null, and starts an activity only when it is non-null. It returns true either way. The logic is fine. The problem is the label: "name" suggests a string, and a reader has to look back at the type to see that it is an Intent.

I am renaming the local to "intent", which fits its type and how it is used. I could choose something longer such as shareIntent, but the method is short and the factory call already makes the purpose clear. This is a pure rename, so the null check, the startActivity call and the true return all stay as they are. Because nothing observable changes, no new test is needed. Any existing test of the null and non-null paths should still pass.